In the news reader, the preference that makes an article open already translated is held in a field whose name suggests it controls a language picker. Its comment says the same. That misleads anyone reading or extending the loader. The name and comment should describe the auto-translate behaviour it actually drives.

The activity reads PreferenceHelper.getTranslateStatus(context) into a boolean called showLanguagePicker. The only use I can see is the branch at the end of setup: when the flag is true, it calls translatePage() instead of webView.loadUrl(url). So the flag decides whether the first page shown is the translated one. It does not decide whether a picker appears. The name and the comment beside the branch both talk about a picker, which does not match the behaviour. There is also a separate useTranslateLink flag fed by getLanguageStatus, so the two are easy to confuse.

I'm renaming the field to autoTranslate and rewording the comment. That is clearer than adding a second field or renaming the preference getter, which would also touch stored keys. The field is public, so other classes may read showLanguagePicker. I still need to search for those references, since other files are changing too. Behaviour should stay identical. A test would check that with the preference on, translatePage runs at load, and with it off, the raw url loads.